Tests that run fpcalc through its JNI library break when they end up in different Robolectric sandboxes in the same test process. OnlineServicesTest, FpCalcTest and IdentifySongTest should all run fpcalc reliably whatever their order, so the AcoustID fingerprint paths stay covered.

OnlineServicesTest runs under RobolectricTestRunner with the default graphics mode. A JNI library can be bound to only one class loader per process. Robolectric gives each distinct sandbox configuration its own class loader. So if one fpcalc-using test class runs in a different sandbox than another, the second load probably fails, and fpcalc likely hands back an empty fingerprint. FpCalcTest and IdentifySongTest run fpcalc too, so all three must land in the same sandbox.

I could load the library once in a shared holder or fork a process per class. Both are heavier than making the sandbox configuration match. I'll put @GraphicsMode(NATIVE) on each of the three classes, import the annotation, and add a comment explaining why. Any future test that calls fpcalc needs the same annotation. Other annotations that affect the sandbox, such as @Config, still need a look to confirm they are the same. A test should pin this down by running these classes together in one process, checking that the AcoustID happy path gets a real fingerprint.